RejectedProductTagDialog exposes its state through single-letter public fields (B, C, D, F, G, H), and ProductTagHandler reaches into them when it builds and shows the rejected-tag dialog. That makes the REJECTED branch hard to read and easy to get wrong. B is also a second copy of the context. The fields should get descriptive names, the duplicate should go, and behaviour should stay the same.

Right now the REJECTED case in ProductTagHandler creates a fresh RejectedProductTagDialog on each tap and puts the reel viewer fragment into field C. It then builds the Dialog into D if D is null. The build uses B as the context, G.isSticker to pick the message string, and H and F as the remove-tag button text and click listener. After that it attaches the dismiss listener and shows D. In the dialog class, B is assigned the same context that already sits in the public `context` field, so B is redundant. G is the FeedItem, and removeTag also reads G to build the remove_product_tag request path.

I will rename the fields in both files: C becomes reelViewerFragment, D becomes dialog, F becomes removeTagClickListener, G becomes feedItem and H becomes removeTagText. I will drop B, and the handler will use `context` instead. The builder chain, the null check and the show call stay exactly as they are, so the dialog looks and behaves the same. I considered moving the build logic into a method on the dialog class. I'm not doing that here, because this is a naming cleanup and I want it to be easy to review. Other code may still read these public fields, including RejectedTagCallback, which gets `this` passed to it, so I need to search the project for B, C, D, F, G and H. A test should check that the sticker and non-sticker messages are picked correctly, and that the remove button still posts to media/<id>/remove_product_tag/ with product_id.